In AiFra's click handling, the arrays behind the two attach-list popups have misleading names. The device picker's labels sit in an array called openingArea, and the growth-stage picker's four labels (发芽期, 幼苗期, 生长期, 结果期) sit in one called genders. Anyone reading or changing these handlers is misled about what the popups contain. The names should say what the arrays actually hold, and the popups should behave exactly as they do today.

In the llShebei branch the handler fills a String array from listBeans, one name per bean in list order, and passes it to XPopup's asAttachList. The comment relies on that ordering: the selected position indexes listBeans directly. In the llShenzhang branch a four-element array is filled through a switch over i with the four stage strings from resources, and that array also goes to asAttachList. Per the comment, the chosen label text is what gets sent as shengzhangqi. The names openingArea and genders describe neither array. They look like leftovers from other pickers, and they make the code read as if it handled areas or genders. I'm renaming them to deviceNames and stages.

This is a pure local rename. Both arrays are declared inside their case blocks, so the only other uses are the element assignments and the asAttachList argument in each branch. Nothing outside the method can reference them. I'm deliberately not also collapsing the switch loop into an array initializer or touching the onSelect bodies. That would be a behavioral-adjacent edit mixed into a naming cleanup, and it would put at risk the order and text that shengzhangqi depends on. Array sizes, label order and listener wiring stay the same. No new test is really needed. It's enough to confirm the file compiles, and perhaps to check by hand that both popups still show and return the same labels.